SvgaTestActivity drives its SVGAImageView through unclear single-letter methods, b() to play and d() to stop. This makes the test screen hard to read and out of step with the readable SVGA and EventBus API that the rest of the chatroom code is moving to. The calls should use the library's descriptive names.

In the two parse completion callbacks, the activity sets an SVGADrawable built from the parsed SVGAVideoEntity and then calls mImageView.b(). In onDestroy it calls mImageView.d(). Going by the neighbouring code, b() starts playback and d() stops it. RoomMagicMicAdapter and EggAnimDialog are switching the same way, to startAnimation(), stopAnimation(), parse(), and SVGACallback's onPause/onFinished/onRepeat. The new GiftSvgaControl also calls parser.parse. So I map b() to startAnimation() and d() to stopAnimation() here too. That keeps the whole project on one API, and I add no wrapper or alias.

The behaviour stays as it is. The parse-failure path still does nothing, and onDestroy still calls stopAnimation after super.onDestroy(). Other places in the project that still use the letter names probably need the same pass, and I still need to check them. A test should confirm that a parsed animation starts playing on this screen and stops when the activity is destroyed.